A race currently starts with the player able to drive at once, with nothing holding them at the line. Mode 1 runs with no rival at all. Modes 2 and 3 only end after the last lap, even when nothing is left to race against. When a race ends, the player gets no summary of what they scored. Going fast has no consequence, and the fourth panel's path has no shape. The wanted game holds the player's controls at the start, puts a rival ahead in mode 1, and ends modes 2 and 3 once their rivals are beaten. It also shows a results panel after the race, sends a chaser with roadblocks when the player drives fast, draws the panel's sparks, and gives the panel a real path.

`lockTimer` is already declared as a static, but `step` never counts it down and never uses it to block input. `step` feeds `keyState` straight into `player.updatePlayer`. Race setup resets the player and calls `Car.setupSlots`, and for mode 1 that probably leaves `bossAlarm` inactive with one cell. The finish check in `step` looks only at `player.lap > levelThreshold`. After the translate reset, `paint` draws the HUD and nothing more. `triggerEvent` only adds coins to `coins` and `scoreBuckets` and sets a bit in `dirtyFlags`. `pathSteps` starts as four zeros, so the fourth panel has nothing to move between.

For the start lock, I'll call `Car.initIntro()` at the end of race setup, just before `state = 1`. It sets `lockTimer`. At the top of `step`, while `lockTimer > 0`, I subtract `dt` and clear the six `keyState` entries before `player.updatePlayer` reads them. This is better than gating each use of the keys inside `Car`, because one place covers every reader. Because the check runs before the decrement, the keys are also cleared on the frame where the timer crosses zero, and the `> 0` test copes with the timer going negative. I'll leave a comment on the field saying who sets it.

For mode 1, I'll set up the rival by hand after `Car.setupSlots`. I reset `bossAlarm` at the player's lap, tile and fraction with an offset of 4608, set `slot` and `offset` to 0, and mark it active. Doing this after `setupSlots` means whatever `setupSlots` did for mode 1 is overridden, and the code that builds slots for the other modes is left alone.

For the early finish, mode 2 is won when `cellCount` reaches 0. Mode 3 is won when `bossAlarm.slot == 0` and `bossAlarm.ghost` is set; I'm reading `ghost` as "wrecked" here. I'll OR this into the existing lap test under the same `!ready` guard, so the state change happens only once. The chase works like this. `triggerEvent` calls `Car.startChaser()` for events 0 and 1, which are the high-speed events. While `lowHealthAlarm.active` is set and the race isn't `ready`, `step` calls `Car.spawnPickup()` every frame. Both calls fire often, so I still need to check that `startChaser` does nothing when a chase is already running, and that `spawnPickup` really keeps only one roadblock ahead rather than adding one per frame.

The drawing changes go at the end of `paint`, after the translate reset, so they use screen coordinates. When `fourthPanel.active` is set, `fourthPanel.drawSparks()` runs before the HUD. When `state != 1`, the new `drawResults` runs after it. `drawResults` fills a black box and lists each non-zero bucket's index and value, using the existing `text` helper. It then draws an orange rule and the total `coins`. `pathSteps` gets the values 0, 0, 68, 108; I'll add a comment that the panel moves between the middles of entries 2 and 3. I still need to check that 108 stays within the step count the path uses.

The existing test for race setup has to change. Every mode now has an active rival. In mode 1 it is in slot 0, otherwise in slot 4, and it must start more than 4000 ahead by `gapTo`. Fuel for slot 0 is 130 in mode 1, 20 in mode 3 and 30 otherwise, and `cellCount` is 1 in mode 1 and 5 in the others. Further tests would be worth adding: keys stay ignored until `lockTimer` runs out, mode 2 finishes as soon as the last cell is gone, and the chaser starts after a high-speed event.